Screens and services reach the dependency graph in inconsistent ways. Some pass themselves into a `getDiamond(this)` helper, others import a `diamond` property, and helpers like `startActivityBackSwipe` also take the caller as an argument. One-shot UI events are consumed by reading `contentIfNotHandled` as if it were a plain property, even though reading it marks the event handled. I want one uniform way for a fragment, activity or service to get its graph, and event consumption that visibly reads as an action. Behaviour must stay exactly as it is now.

In the recording fragment, the view model and the controller's item decoration both come from `getDiamond(this).presentation`. Four observers (`showEditDialog`, `hasUnsavedJump`, `recordingError` and `action`) read `event.contentIfNotHandled`. That read hands back the content once and then null, so it changes state while looking like a field access. Across the project the graph is reached three ways: `getDiamond(this)`, an imported `diamond` property, or `getDiamond(this).getPresentation()` in `CoreActivity`. That mix is the real problem. I want the graph reached from the component itself through `getDiamond()` with no argument. I also want event consumption written as a call, `getContentIfNotHandled()`, so every reader sees that it has a side effect.

Each rewrite here is mechanical, and the logic must not shift. The null content still opens nothing. `hasUnsavedJump` still shows the dialog only when the content equals true. The `action` observer still reacts only to `StartRecording`, and recording still starts after permission is granted. The lazies keep `NONE`, because access still happens only from lifecycle callbacks on the main thread. Nothing ordering-sensitive moves: `requireViewPool()` and `requireWidgetsFactory()` are still first touched in `onViewCreated`.

The same switch has to reach every caller. That covers the feed and other fragments, the edit-jump, select-icons, jump and 3D activities, and the recording service. `startActivityBackSwipe` callers and `CoreActivity`'s widgets factory accessor change too, and the jump title setters probably need a look. A test should pin two things: a second observer on the same event receives null, and the fragment's view model comes from the same graph as before.